RewardDismissHandler passes raw integer literals to Android framework calls: 0 for the Toast duration and 0 for the content layout's visibility. A reader has to know these numbers by heart to understand them. Use the named Android constants so the intent is readable, with behaviour unchanged.

RewardDismissHandler does two things. When an ad could not be loaded it shows a toast, "Error loading ad", and passes 0 as the duration. In another method it makes `itemBinding.contentLayout` visible by calling setVisibility with 0, then creates a Wrapper with an AdCallback. Both zeros are correct. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. But the literals hide what is meant, and a bare 0 passed to setVisibility could be misread as "hide". I replace them with Toast.LENGTH_SHORT and View.VISIBLE. That needs an import of android.view.View, and Toast is already imported.

I keep to the named framework constants and do not wrap them in helpers. That matches the same clean-up in the other listeners and activities, such as WatchAdClickListener and CountryAdapter. Because the constants resolve to the same values, behaviour should not change. A test only needs to check that after this path the toast is short and contentLayout's visibility equals View.VISIBLE.